In TaskActivity, a few local variable names misdescribe what they hold. The close icon in the WeChat task dialog is held in a variable named as if it were a "No" text view. The number of unfinished tasks is called `isStatus`, which reads like a flag. Readers get misled. The names should say what the values are, with no change in behaviour.

In the novice dialog setup, the ImageView found by `R.id.bt_close_register` is held in `textViewNo`. It is not a TextView, and its click listener only dismisses `mNoviceDialog`, so it is really the close button. I'll call it `closeButton`. In the task list `onSuccess`, the loop over `getTasks()` increments `isStatus` for every bean whose `getStatus()` is 0, and the result goes to `mAdapter.addAll` with the list. The comment already says it counts status-0 tasks, so the name should be a count. `undoneCount` fits if status 0 means a task that is not done yet. That reading is probably right, but I should check it against how the adapter uses its second argument.

This is a rename of locals only. No logic changes, and nothing outside the method scopes needs to change. The same kind of cleanup is going on in CircleActivity and HangOrderActivity. No new test is needed beyond making sure it compiles. At most, a test could pin down that statuses 0, 1, 0 still give 2 to the adapter.